The group member view's callbacks have misleading names. showEmptyState, hideEmptyState and refresh actually report that loading group info failed, that quitting the group succeeded, and that quitting failed. Anyone reading the presenter or implementing the view is misled about what each call means. The callbacks should be named for the outcome they report, with behaviour unchanged.

In GroupMemberPresenter2, the group-info subscriber calls view.showEmptyState() when onError receives a ServiceException with error code 5. The quit-group subscriber calls hideEmptyState() when onNext gets true, refresh() when it gets false, and refresh() again on a ServiceException with code 5. GroupConversationInfoActivity implements these as a "getting group info failed" dialog, a "quit succeeded" dialog followed by removing the conversation, and a "quit failed" dialog. Its own doc comment has to explain that "empty state" means a failed load. The names describe UI that does not exist, and that is the whole problem.

I am renaming the RecordsListView methods to onGroupInfoFailed, onQuitGroupSucceeded and onQuitGroupFailed. I am not adding comments to explain the old names, because the names would still mislead callers. The presenter's calls, the activity's overrides, the interface doc, and the presenter comments all change together. The conditions stay exactly as they are. That includes the fact that non-code-5 errors get only the base handling, and that a null Boolean would throw on unboxing. Any other implementer of RecordsListView still needs a look. A test should check that each subscriber path calls the matching renamed callback.